The abstract hooks of the booking reservation activities have misleading names. The one that supplies the booking URL is called initRefreshAnimation, the one that loads the booking data is called showRateUsIfNeeded, and the one that returns the screen title is called showRateUsDialog. The card-type check has the same problem. Anyone reading or adding a reservation screen is misled about what each hook does. The names should describe their purpose, and behaviour should stay unchanged.

BookingReservationActivity declares several abstract hooks that the car and hotel subclasses implement. initRefreshAnimation returns the URL that BookingRequest is built with, or that is passed to setUrl on later submits. showRateUsIfNeeded returns the UserDetailsController that onCreate checks for null before it finishes. showRateUsDialog supplies the text for titleView. The card filter calls getPermissionRationale to test for a supported card type. None of these names match what the methods return, so I'm renaming them to getBookingUrl, loadController, getTitleText and isSupportedCardType. I'm renaming rather than wrapping them in new methods, because the old names carry no meaning worth keeping.

The renames have to be applied together: the abstract declarations, every override in CarBookingReservationActivity and HotelBookingReservationActivity, and the call sites and comment in the base class. If they are not, an override stops overriding and compilation breaks. Any other subclass probably needs a look as well. The bodies stay the same, including the car activity's null-intent and ClassCastException behaviour. A compile and a quick check that the title, URL and finish-on-null still behave as before are enough.